Several listener and observer classes declare local variables copied from a host class's default constant, such as DEFAULT_INDEX in AddPayeeInputObserver, and then never read them. They clutter every branch, suggest a dependency that does not exist, and probably trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In AddPayeeInputObserver's switch, each of case 0, case 1 and the default branch assigns AddPayeeInputFragment.DEFAULT_INDEX to a local named defaultIndex. Nothing in those branches reads it. The bank branch checks listItemData.code, the branch-name case hides the error and fills or empties the field, and the default case works on the AddPayeeDataModel. The declarations are dead. The only thing they do is read a static field, which at most might trigger class initialisation of AddPayeeInputFragment. The casts and the getClass() calls already refer to that class, so dropping the reads should change nothing observable. I am keeping the getClass() calls, since they act as null checks on the fragment.

The same pattern appears in DownArrowAnimationRunnable, FundTransferFocusListener, PlaneProgressEndRunnable, FragmentMenuItemListener, FundTransferModelObserver and FundTransferClickListener, so I am cleaning those up together. I am not removing the constants themselves, because other code may still use them, and that still needs a look. No new test is needed. The existing behaviour tests for the bank, branch and result paths should pass unchanged, and a build with unused-variable warnings enabled should no longer flag these branches.